The repository layer's failure callbacks promise a non-null HTTP status code, but some failures have no status code at all, such as a dropped connection, a timeout, or a parse error before any response arrives. Across the feed, feedback, event and file repositories the shared async helpers need to report those failures honestly, with the code left absent rather than filled with a made-up value. Every repository method's `onFailed` should take a nullable code and a nullable message, the same way in each repository, so that screens can tell a server error from a transport failure and handle both.

Right now every public method on FeedRepository, from getWebPage to reportFeed, exposes an `onFailed: (code: Int, errorMessage: String?) -> Unit` callback. Each one builds the Retrofit call from `feedApi` and passes it as the first argument to a free-standing `runAsync` or `runWithoutResultAsync`, along with the coroutine context, the success and failure lambdas and `tokenErrorHandler`. The helpers decide what code to hand back. Because the callback type forces an `Int`, a failure with no real status has to be squeezed into some integer, or it cannot be reported through this path at all.

The shared async helpers are being reworked. Their failure callback now takes `Int?`. Once that happens, a repository lambda typed `(Int, String?) -> Unit` no longer fits where `(Int?, String?) -> Unit` is expected, so each repository signature has to widen too. I'm also turning the helpers into extension functions on the deferred API result. The receiver is the value every call site already builds first, so writing `feedResponse.runAsync(coroutineContext, onSuccess, onFailed, tokenErrorHandler)` reads in the order things happen. I could keep the free functions and widen only their parameter type. But every call site is being touched anyway, and doing both at once avoids churning the same lines twice. The extension form also keeps the helpers in scope without a base class or utility object.

The arguments themselves stay the same: the context, the two lambdas, and `tokenErrorHandler` last. The multi-line calls in getFeedCommentsPaginated, deleteComment, getFeedLikes and toggleFeedLike only lose their first argument line, and whatever trailing arguments they have stay untouched. getWebPage chains the extension directly on `feedApi.getWebPage(url)` instead of assigning it to a local first. Methods whose `onSuccess` has no parameter keep using the without-result variant. I need to keep that pairing exact, or a method that expects a body would be wired to the no-body helper.

This is not local to this class. FeedbackRepository, EventRepository and FileRepository need the same treatment. EventRepository currently types its message as a non-null `String`, so there it widens to `String?` as well. That brings it in line with everyone else, and any caller that relied on a non-null message will now need a null check. FileRepository's download methods return the `Job` from the helper, so the extension has to keep returning `Job`. FeedbackRepository passes `questionsType.getValue()`, which has to become `questionsType.value` at the same time; probably the enum's getter is being turned into a property. Every ViewModel or presenter that passes a lambda into these methods will also fail to compile if it declares `code: Int` explicitly. If it lets the type be inferred, the code inside it may now be used as nullable, for example in a `when` over status codes or a comparison against 401. Those callers still need a look one by one.

The edge case that matters is what the helper passes as `code` for a failure without an HTTP response. After this change that should be null rather than a placeholder, and callers must not mistake null for a success or for any specific status. The token error handling should still fire only for real HTTP auth codes, never for a null code.

A test should pin down three things. With a mocked API returning an HTTP error, `onFailed` receives that exact status code and message. With a mocked API that throws an IOException, `onFailed` receives a null code and `onSuccess` is never called. And for one of the no-body methods, such as deleteFeed, a successful response calls `onSuccess` exactly once.